Several GUI test classes each carry their own copy of the code that selects an item in an AWT Choice and fires the matching ItemEvent. One test even builds the event inline. This duplication should collapse into one shared helper in the common test base, so every test simulates a user's pick the same way.

Right now TransformWinTest has a package-private static choose(Choice,int) that calls select on the EDT and dispatches an ITEM_STATE_CHANGED/SELECTED ItemEvent. TransformTest has an almost identical mode(main_Frame,int) hard-wired to modeChoice. EditTest inlines the same sequence for the font size box, selecting by the string "40". TestSupport already has a choose(Container,int,int) for java.awt.List, so I'll add a choose(Choice,int) overload there that does the select-and-dispatch. I'll drop the local copies and the now-unused Choice and ItemEvent imports. Overloading keeps call sites uniform. The two signatures differ in argument count, so they shouldn't clash.

The shared helper selects by index, not by label. For EditTest I need the index of "40" in sizebox. I believe it's 12, but I'll check the list order. One more difference: the old inline block also called fire(fonts.bt) in the same EDT task. That now becomes a separate onEdt call after choose. This should be fine because each onEdt call presumably runs to completion before the next. I'll confirm the tests still pass, including the font assertion in EditTest.